The navigation helpers (toProductDetail, toCastDetailWeb, toAwardDetailV1 and the rest) are being reshaped so they are called on a NavController, like navController.toProductDetail(id), instead of taking the controller as their first argument. The link dispatcher in NavUtils still calls them the old way, so it no longer matches their signatures. It needs to call each helper in the new form. Every link type and literal code must still open the same screen with the same arguments, so that deep links, banners and pushes behave exactly as they do today.

The dispatcher in NavUtils switches on a type string. The literal codes "16", "17", "32" and "47" read linkCode. The NavType branches read value. Many branches call a top-level navigation helper and pass fragment.findNavController() as the first argument, followed by the id or other data: product, cast, review, category, brand, collection, event, profile, notice, award, one-to-one, QnA and so on. The other branches start activities or open links through fragment.activity, and they do not use these helpers.

These helpers are being turned into functions whose receiver is the NavController. After that, every call that passes the controller as a plain first argument stops compiling. The fix here is to move fragment.findNavController() in front of each call as the receiver and keep the remaining arguments in their current order. I could add overloads that still take the controller as a parameter, but that would keep two shapes of the same API alive and add wrappers around every helper. A straight rewrite of the call sites is smaller and leaves a single way to navigate.

The arguments themselves must not drift. Category detail still gets level 2 for CATEGORY_ID and 3 for THIRD_CATEGORY_ID. Review detail still takes the empty string first and the parsed id second. The award helpers still receive the raw string, while product, cast, event, brand, profile, notice, event winner, CS and QnA still convert with toLong(). Cast and event web detail keep their empty trailing string. toNewProduct and toNewProductMonthly take nothing beyond the controller. The literal-code branches keep reading linkCode, and the NavType branches keep reading value, as the existing comment notes.

The AWARD_ID path needs care. With no awardVersionResolver it opens V1 directly. Otherwise it opens V2 only when the resolved version is exactly "2"; a null result or any other string opens V1. The controller lookup inside that coroutine keeps its place, so it still happens after the version resolves and not when webProcess runs. Error handling around value.toLong() is unchanged: failures inside the coroutine stay outside the surrounding handling, as the comment already warns. This rewrite should not change timing or exception behaviour anywhere.

Other call sites have to follow. The review bindings already call the product helper on the controller and now pass product.idProduct.toLong() plus the event ad id. That suggests the product helper takes a Long id and an optional ad id, which fits the linkCode.toLong() and value.toLong() calls here. Those same files also read GenderType and SkinType helpers without the Companion qualifier and set the dialog via setDialog. I still need to check every remaining caller of these helpers across the project, since any old-form call left behind will fail to compile.

A test should drive the dispatcher with each literal code and each NavType that uses a helper. It should check that the expected destination is reached with the expected arguments, especially category levels 2 and 3 and the review detail argument order. For AWARD_ID it should cover no resolver (V1), a resolver returning "2" (V2), and a resolver returning null or another string (V1). It should also check that the literal codes read linkCode rather than value.